The QnA repository and the interfaces around it declare their reactive return types through an import, `f.a.C`, whose meaning is unclear. Related code does the same with `i.W`. Nobody reading these signatures can tell what callers get back, and the code should build against the real RxJava and OkHttp types. Every QnA repository method and the matching API service methods should plainly return RxJava `Observable` streams, with the same behaviour as today. That way callers and reviewers can read the contracts, and the types line up with the Retrofit service.

Right now the QnA repository class implements QnaRepository, and every method returns `C<...>`. That covers postChat, postReply, putVisitChatRoom, getChatInRoom, getReplyInRoom, getRoomsInQna, getQuestionAndRoom, getRoomInChatReview, postReview, postTextAnswer and postVideoAnswer. The private makeAwsS3ApiService does the same and returns `C<AwsKeyInfoResponse>`. Most of these methods just hand back whatever QnaApiService returns. The ones that deal with attachments first chain an S3 upload and then post. The only thing giving `C` a meaning is the import `f.a.C`, and that name is unclear. Nothing in this file tells a reader it is a cold reactive stream, even though the comments depend on that. One comment says nothing is fetched until subscription. Another says each subscription requests fresh key info.

These overrides return the service's values directly, so the class, QnaRepository and QnaApiService must all agree on the type. Changing one alone won't compile. I'll replace the import with `io.reactivex.Observable` and rewrite every `C<...>` as `Observable<...>` in the class, the repository interface and the Retrofit service. The larger Repository interface gets the same treatment, and there `i.W` becomes `okhttp3.ResponseBody`.

I could add a typealias `C = Observable` and leave the signatures alone, but that keeps the unreadable name, which is the real complaint. I could also take the chance to move single-shot calls to `Single` or `Completable`. That would change semantics and force every caller to change too. The comments describe cold, per-subscription behaviour, and `Observable` keeps that exactly. So this stays a type-name change with no change in behaviour: no operators, arguments or endpoints change.

A few spots need care. postVideoAnswer has two branches. When `request.board.attachments` is null it calls apiService.postAnswer straight away, and otherwise it goes through the upload. Both branches have to end up as `Observable<QnaResponse<Board>>`. postChat and postReply have the same shape: an optional upload block on the attachments, then a final direct return. Any flatMap in those chains has to yield the new type without extra wrapping. The interface keeps its default arguments, such as `order`, `page` and `per_page` being null, and the overrides leave them out, as Kotlin requires. The parameter names in the overrides differ from the interface, for example boardId versus board_id. That only produces a warning, and I'll leave it alone.

Other code probably changes too. Every caller that stores or subscribes to these results, such as view models and presenters, likely refers to `C` and needs the same import fix. The Retrofit builder also needs a look: it has to register an RxJava2 call adapter so `Observable` return types are accepted. Any other repository or service file that still imports `f.a.C` or `i.W` should be migrated in the same pass so the two names don't mix.

A test should check that the module compiles against the real types. With a fake QnaApiService, it should show that postVideoAnswer with null attachments returns the service's observable unchanged. It should also show that postChat with no attachments calls postSendChat. Finally, it should show that building the stream from makeAwsS3ApiService triggers no key request until something subscribes, and that each new subscription makes a new request.